Updating a group skips the display-name check that creating one enforces. A PUT that sends a blank alias goes through instead of failing with "参数name不能为空", as the matching POST does. Updates should reject the same bad aliases as creation, so group names stay consistent.

In GroupManager.update, validateName is called with groupDto.getName(). The POST tests in SettingsJobsTest show that on creation the alias is the field validated under the "name" label: a 51-character alias gives "参数name超出最大长度" and a blank one gives "参数name不能为空". So on update we check the wrong field. A request with a valid name and a whitespace-only alias passes validation, and the blank alias is probably stored. The fix is to validate groupDto.getAlias() in update, the same as creation presumably does. I'm not adding a second check on name, because the error messages already treat the alias as the user-facing name.

The test should PUT to an existing group with name "rule-name" and alias " ". The name is valid, so only the alias check can fail, and the test should expect the exact "参数name不能为空" message. I should also confirm that the other callers of update still send an alias.